When a menu group is set but there is no menu items data source, changing the dietary filter clears the list and leaves it empty. The screen should show the already-loaded menu items again, re-filtered under the new dietary setting.

Right now `onDietaryFilterChanged` always swaps in an empty adapter and nulls `mMenuItemsAdapter`. Inside the `mMenuGroup != null` branch it only acts when `mMenuItemsDataSource` exists: it clears the source and calls `reloadData`, relying on `onDataUpdated` to re-filter. If the group is set but the data source is null, nothing repopulates the list, so the user ends up with a blank screen. The `else if (mMenuItems != null)` branch for the no-group case already handles local data, but a group with local items never reaches it.

The fix is a fallback inside the group branch: with no data source but non-null `mMenuItems`, call `showMenuItems()`, the same local re-filter path. I'll also update the comment to describe both cases. When both the data source and `mMenuItems` are null, the list stays empty, as it does today. A test should cover group plus local items with no data source: after a filter change, the list shows the filtered items rather than an empty adapter.